The chart screen opened from the monitor shows no useful window title. It should be titled "Flow temperature values", so users can tell at a glance what the graph plots. A test should confirm that the launched chart activity carries that title.

The monitor test already builds the chart intent, likely through ChartFactory, and checks the dataset: the first series is titled "Temperature values", there are three series, and the third has items. Nothing yet checks the title of the screen the intent opens. That is probably because the activity title is never passed when the intent is created, so GraphicalActivity falls back to its default. The fix is most likely to supply "Flow temperature values" as the activity title where ChartFactory builds the intent. Renaming the series instead would be wrong, since the series title is asserted on its own and should stay as it is.

The test should pin this down by building GraphicalActivity from the same intent with Robolectric's buildActivity, running setup, and asserting that getTitle returns "Flow temperature values". That confirms the title gets through the intent and is applied to the visible screen, not only stored in an extra. It needs the GraphicalActivity import. The existing dataset assertions stay untouched.